The end-to-end example test launches the splash and game activities and calls the Unity plugins, but it never starts the lifecycle plugin. The game's session and app-state reporting therefore goes untested. The example should bring up the app's lifecycle and identity pieces, start the lifecycle plugin the way the game does, and report the current session id once the game runs.

Right now `run()` takes the application from Robolectric and starts the launcher from the manifest. It follows the splash to the next activity and prints which activity hosts `UnityPlayer`. Then it calls plugin methods such as `UnityUtils.setStatusBarColor`. Nothing initialises `AppLifecycle` or `AppIdentity` for the application. So `LifecyclePlugin.LifecycleInit`, which subscribes to `AppLifecycle.foregroundStream()` and the identifier's session stream, would have no instance to work with. The app's start code that normally sets these up probably isn't part of this build yet. For now I'll call `AppLifecycle[app]` and `AppIdentity[app]` in the test and leave a comment saying so, instead of trying to pull in that start code.

The plugin has to be initialised before the launcher starts. That way the first activity's transitions reach the session mapper, and the game starting yields a started session. I pass a minimal JSON with `unityObject` set to "Lifecycle", as the plugin test does, but without its `logs` flag. The print line for the game activity should also show `GetCurrentSessionId()`, so the output shows a real session is running. The detailed message order is already pinned by the plugin's own test. This example only needs to show that the whole chain runs end to end without throwing.